When an administrator adds a new login module of type IDP or GOOGLE, it is rejected with "Invalid login type." and the form resets to the default DIRECT template, so everything already typed is lost. IDP and GOOGLE should be accepted like DIRECT, USRPRF, FUN and ROLESFUN.

The validation in WebUPConfigController takes newLoginModule's type and rejects it unless it is allowed. The negation only wraps the DIRECT, USRPRF, FUN and ROLESFUN checks, and the IDP and GOOGLE checks are OR'ed on outside it. So for IDP or GOOGLE the condition is true: prepareNewLogin() replaces the pending module, the growl error is sent, and the method returns. It looks like a misplaced closing parenthesis.

I move the parenthesis so the negation covers all six allowed types, making IDP and GOOGLE pass. A set of allowed types or a switch would also work, but moving the parenthesis keeps the existing shape and stays the smallest fix. Any other LoginType value should still be rejected the same way. A test should show IDP and GOOGLE getting past this check without the error or the reset, the four existing types still passing, and some other type still failing with "Invalid login type." and the DIRECT template restored.